The project details dashboard no longer builds against the current DashboardItem. Every item it creates passes its multi-choice flag and its list of child intents as named arguments, and those names no longer match DashboardItem's parameters. The screen needs to build again with exactly the same set of items: same labels, icons, intents, child entries and permission checks. No visible behaviour should change. Matters because the site dashboard (Configure Site, Timesheets, Buying, Site Notes, Toolbox Talks, RAMs and so on) is the main way site users get to their tasks.

Right now ProjectDetailsModel builds its dashboard by calling items.add(DashboardItem(...)) once per entry. Each call passes a label, from stringManager in every case except the literal "Configure Site", an icon from chimeImages, an optional Intent, then isExpandable, expansionItems and permission as named arguments. Single-action items such as Configure Site, Who's On Site, Timesheets, Lock Site, Change Manager, Add Accident and Directions pass isExpandable = false and expansionItems = null. The group items Buying, Site Notes, Beacon Configuration, Toolbox Talks and RAMs pass a null intent and an arrayListOf<IntentChoice>() filled in an apply block.

DashboardItem's parameters are now called isMultiChoice and intentList. Because Kotlin checks named arguments against the declared parameter names, every one of these calls fails to compile. Nothing about the values is wrong. The labels are out of date, and that is enough to break the build. Related work is moving other callers to Kotlin property access, for example currentChimeMobileContext.permissions.clockInUser instead of getPermissions().getClockInUser(), and isClockedIn instead of isClockedIn(). This file already reads permissions, stringManager and chimeImages as properties, so only the argument names need attention here.

I'm keeping named arguments and changing only the names to isMultiChoice and intentList. I could switch to positional arguments, as ContactDetailsModel does when it passes false and null bare, and that would survive future renames. But these calls are long single lines, and the names are the only thing telling a reader which boolean is which. Dropping them would make the Buying and Toolbox Talks lines much harder to check. Renaming the parameters back in DashboardItem is not an option either, because other callers are being brought in line with the new names.

Each call must keep its values exactly as they are. Buying, Toolbox Talks and RAMs keep true for the flag. Site Notes and Beacon Configuration keep false even though they carry a child list and no intent. I'm not changing that pairing in this edit, though how DashboardItem treats a false flag with a non-null list probably deserves a separate look. The Buying permission stays the OR of purchaseOrder, logDelivery and createRequisition, and its children are still added only under their own permissions, as the comment says. Directions is still added only when project.siteLatitude is non-null, with permission = true. The RAMs child label still uses the elvis fallback "Assigned".

Elsewhere, I should search the project for any other DashboardItem call that uses isExpandable or expansionItems. The compiler will flag each one. Positional callers like ContactDetailsModel are not affected by the rename. I also want to check that nothing reads fields by the old names. The Kotlin DashboardItem probably exposes properties under the new names, so any adapter that reads item.isExpandable would need the same rename. That needs a look before I call this done.

A test should build the model with a stub application context and compare the resulting items with today's list. It should check the order, the labels, that each single-action item has a non-null intent and a null child list, and that the group items have the expected flag values and child counts. For Buying, it should cover each combination of the three permissions so the child count always matches the permissions granted. It should also cover a project with a null siteLatitude so Directions is left out. The main check, though, is simply that the module compiles.